The categories management test (P14) only checks that a category created from the product list's categories row opens its details and can be deleted after a confirmation. It never checks the edits a user makes inside the details screen. The test should also confirm that renaming the new category and switching it to disabled in its details both reach the synced store. Without that, a break in saving those edits would pass unnoticed.

Right now CategoriesManageTest creates "Juguetes", asserts it lands at index 2 of the store's "categories" list, follows into CategoryDetailsActivity, waits for the title, then taps delete and confirms through the ShadowDialog until the list is back to two entries. Between opening details and deleting there is a natural place to exercise editing. I want to type "Juegos" into fragment_category_details_edit_title_widget_name with CatalogScreens.type, submit with CatalogScreens.done, and await the stored name changing. The availability control is a DropdownWidget (fragment_category_details_dropdownwidget_availability). Driving its popup under Robolectric is probably fiddly, so I'll invoke its selectionListener directly with index 1. I'm assuming index 1 means disabled; that needs a quick check against the dropdown's item order. Then I await the stored "enabled" flag going false.

Both checks read the same record, StoreApi.store.list("categories")[2], so I'll pull that into a small private created() helper rather than repeat the indexing. The asserts should be awaits and not immediate reads, because the saves go through the synced API asynchronously. Deletion stays last and still expects the size to return to 2, which shows that rename and disable updated the entry in place and added nothing. The test needs the DropdownWidget import, and the class doc should now say the category is renamed and disabled in its details before deletion.